The test helper that drives the home screen can only pick items from a framework PopupMenu via its shadow. Some screens, such as the library's track rows, show a support-library popup menu instead. That popup is a list in a window of its own, so tests cannot click its entries. Tests need a way to choose such a menu entry by its title string resource.

Right now `pick(menuItemId)` grabs `ShadowPopupMenu.getLatestPopupMenu()` and fires the click listener directly. That only works for the platform `PopupMenu`. The support popup is probably shown through a ListPopupWindow, so Robolectric never records it as a PopupMenu, and there is no menu object to look items up in. What the test can reach is the window manager. Robolectric's `ShadowWindowManagerImpl.getViews()` lists the added windows, and the newest one should be the popup. I'll walk its view tree with a small recursive `find` to locate the `ListView`. Then I'll compare each adapter item's `toString()` against the resolved title string and call `performItemClick` on the match. Matching by title and not by id is a choice, not one forced on me, since the adapter exposes menu items, which carry ids as well as titles.

The popup is shown asynchronously, so I'll idle briefly before looking and again after clicking, using `AppStart.waitFor(() -> false, ...)` as a plain wait. One edge case: if no ListView is found, the cast result is null and the helper fails loudly. For a test helper that is acceptable. The new library test should pin down that choosing an action from a track row's menu really triggers its effect.